Playing a local video from USB storage fails when the caller passes a plain file name such as "abc". The storage path and name are joined with no separator, so "/mnt/usbabc" is looked up and not found. Plain names inside the storage directory should play.

Right now playLocalFile takes locator.findStorageDir().getAbsolutePath() and concatenates fileName directly. That only works if the caller already put a leading slash on the name, which is what the current doc comment describes. With a bare name the path runs the directory and file together, file.exists() is false, and the method returns false without starting VideoPlayerActivity. I'm changing the contract so fileName is a name inside the storage directory, and inserting "/" between the directory and the name. I'll rewrite the javadoc to match. The player still gets the name, not the full path.

Callers that still pass "/abc" would now produce "/mnt/usb//abc". Java's File probably normalizes the doubled separator, but I still need to check the callers and confirm they pass bare names. The File(parent, child) constructor is an option, but adding "/" keeps the change minimal. A test should pin that "abc" under "/mnt/usb" resolves to "/mnt/usb/abc" and starts the player. It should also pin that a missing file returns false.